FeatureFlagQuery's response mappers call the nested mappers through a method named `a`, which is unclear and out of line with the mapping API's `map(ResponseReader)` that the outer mappers already implement. Nested mapping in this query should go through `map`, matching the other operations, so the parsing chain reads consistently and keeps working.

Right now, parsing a FeatureFlagQuery response runs through nested mappers. The top-level `Mapper` reads the settings object with `settingsFieldMapper.a(reader)`. `Settings2.Mapper` reads `__typename` and then calls `fragmentsMapper.a(reader)` on the same reader, since the fragment's fields sit next to the type name. `FragmentsMapper` then calls `featureSettingsMapper.a(reader)`. Each of these classes exposes `map(ResponseReader)` as its mapping entry point. The name `a` is unclear, and it does not fit the `map` contract the mappers themselves implement. So I want each of these three call sites to use `map`.

The other generated operations get the same rename, including SynchronizeSavingsAccountApplication, CreditCardApplicationUpdateAddress, UpdateCardSettings and the savings expectation-agreement mutation. The fragment mapper classes they all call probably need a look too, to confirm each one really exposes `map`. Behaviour should not change: the same reader and the same field order. A test should parse a sample response with a settings object and its fragment, and check that the typename and the feature settings both come through.